After a phone OTP is requested and sent, with the resend timer running, the phone auth test still expects the OTP to be "processing". That is wrong: the request is done and the user should be entering the code. The test should expect processing to be over.

Today the test requests an OTP for "9000000022" and waits until the fake server holds an OTP for that number and the state's `timer` is above zero. It then asserts that `otpProcessing` is true. By that point the request has finished, so the flag should already be cleared. A true flag probably means a spinner stays up while the user types the code. I am flipping that assertion to `assertFalse` and importing it next to `assertTrue`, which other assertions in the class probably still use. I could drop the check entirely, but I would rather pin the "request done, not processing" state so a regression shows up.

One edge case needs a look. The await only keys on the server OTP and `timer`. If the view model cleared `otpProcessing` in a later state update than the one that starts the timer, this read could race. So I need to confirm that `readOnlyState` clears the flag no later than when `timer` goes positive. The rest of the test should keep pinning that `SubmitPhoneOTP` with the server's code still produces the navigation effect.